When building the table-valued parameter for batch invoice updates fails on some row (for example, an invoice with no currency), the error is only logged. The update then carries on and sends a partial or empty table to the stored procedure. A row that cannot be built should fail the whole update loudly, so no half-applied batch reaches the database.

In SharedBatchDAO, the method that builds the TVP wraps the row-building loop in a catch of Exception. The catch logs "An error occurred while creating the TVP" and falls through to return the table as it stands. The caller cannot tell that anything went wrong. It passes whatever rows were added before the failure to the procedure, so the batch is silently updated only in part. The fix is to rethrow from that catch as an IllegalStateException carrying the same message and the original exception as its cause. I keep the log line so existing log output stays the same. I prefer this to removing the catch, because the wrapping gives callers one unchecked type to expect whatever the underlying builder throws. It also keeps the method signature free of checked exceptions. Other callers of this DAO method probably relied on the swallow behaviour and still need a look.

The test should pin down that updateBatchInvoices on SharedBatchService, given a BatchInvoiceDTO whose required fields leave the currency null, throws IllegalStateException. It should also check that the ReadWriteJdbcTemplate mock has no interactions at all. That proves no procedure call happens with a partial table, rather than only checking that the exception surfaces.